When a user picks a photo that the gallery no longer has, the content URI's query comes back with no rows and the image fetcher fails reading the file path. A picked photo whose file is gone should still take its place in the grid, not crash.

Today getFilenameFromUri runs managedQuery on the activity for the "_data" column. It ignores the result of moveToFirst and calls getString on the first row anyway. When the provider returns an empty cursor, as it does for a deleted gallery item, that read fails. managedQuery is also deprecated, so the method carries a suppression. On top of that, the activity keeps the cursor around instead of it being closed when we are done. I'll query through getContentResolver() instead, take the string only if moveToFirst succeeds, and return null otherwise. I close the cursor myself and drop the @SuppressWarnings.

The callers that get a null filename probably need a look, to make sure they handle a missing file without crashing. The calendar test's fake Images provider should return a row only for URI 1. A test should then pick URI 2 and check that the grid still grows to two children.